When two AdMob banners are requested at nearly the same time for different containers, both results go to whichever caller asked last. The first container stays empty and the second may get the wrong ad. Each AdMob banner load should report back to the caller that started it, so every container gets its own banner. IronSource already behaves this way.

Today the AdMob banner path keeps a single field, cbBNLoad, that loadBanner sets before the reuse check. The AdView's listener reads that field only when the ad finishes loading. If a second loadBanner call for another container arrives while the first request is in flight, it overwrites the field. When the first ad loads, it calls onLoaded on the second caller's callback and then nulls the field, so the first container never receives anything. The doc comment on loadBanner even says an in-flight load reports to the newest caller. That is exactly the behaviour I want to remove.

I plan to capture the field in a final local, cbLoad, at the point where the AdView is created, and have onAdLoaded use that local. The field is still cleared to null there, as it is now. I could move to per-request state everywhere, but the retry path goes through tryLoadBanner, which probably reads cbBNLoad again. So in onAdFailedToLoad I write cbLoad back into the field before retrying, which keeps the retry tied to the original caller. A retry can still race with a newer request, since this only narrows the window and does not make the field per-request. I also need to update the doc comment. The test should show two banners on separate containers, AdMob as well as IronSource: each container gets exactly one child, and the two children are different views.